The handlers for background requests in OpsCallActivity, and in many other screens, branch on bare integers for the task outcome: 0 for success and 3 for out-of-service. Readers have to guess what each number means, and the comments have to explain it. The outcome checks should use the named result codes from AsyncTaskManager, so the intent is obvious and stays consistent across screens. Behaviour must not change.

In this activity several Handler callbacks receive the async task result in message.what. The two login handlers return early unless what is 0. The location handler places the call on 0 and calls finish() on 3; any other value is ignored, so no call is placed. The entry handler near the end also acts only on 0. None of these numbers says what it stands for. The comments around them ("Only message 0 carries the login response", "Message 3 closes this screen") exist only to decode them. The other activities that post to the same task manager use 1 for cancelled as well.

AsyncTaskManager already defines TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE, so I replace each literal with the matching constant. I do not add a local enum or per-activity constants, because one shared definition keeps every screen tied to the manager's actual values. Probably I should confirm that TASK_OK is 0 and TASK_OUT_OF_SERVICE is 3 as compile-time constants: switch labels need that, and it keeps behaviour the same. I deliberately leave the dispatch unchanged. This activity does not gain a cancelled branch, even though its siblings have one, since that would be a behaviour change. The sibling activities get the same substitution. No new test logic is needed. Existing handler tests, if any, should keep passing, and a check that the constants still equal 0, 1 and 3 would guard against drift.